The LUNA 3 device code is still tied to a separate, misspelled service class, BluettothLeServiceLuna3. Other device code is moving onto the shared BluetoothLeService in com.dorrefen.bleforeo.ble. Luna3DeviceImpl still binds, casts and exposes the old class, so LUNA 3 cannot run on the common service. The misspelling also shows up in its public accessor and its documentation. The wanted outcome is that Luna3DeviceImpl binds to and returns the shared BluetoothLeService and no longer mentions the old name. Its binding order and the behaviour of its commands should stay as they are.

Today Luna3DeviceImpl keeps a BluettothLeServiceLuna3 field. In onServiceConnected it gets the service by casting the binder to BluettothLeServiceLuna3.LocalBinder. bindBluetoothService builds its Intent for that class, and getmBluetoothLeService returns it. The class comment names it too. Luna3DeviceController and the LunaDevice and DeviceControl interfaces are all moving to com.dorrefen.bleforeo.ble.BluetoothLeService. If Luna3DeviceImpl stays behind, the accessor's return type probably no longer matches what callers expect. Its binder cast would also fail if the bound service is the shared one.

This is a type swap. I import BluetoothLeService and use it for the field, the LocalBinder cast, the bind Intent and the accessor's return type, and I fix the comment's spelling. I could keep a Luna3-specific subclass or an adapter, but the controller and the interfaces already point straight at BluetoothLeService, so another layer would only bring the split back. The accessor's name, getmBluetoothLeService, is a little odd, but it is part of Luna3Device, so I leave it as is. I only change its return type, which means Luna3Device has to declare BluetoothLeService as well.

Some edge cases need care. The cast to BluetoothLeService.LocalBinder works only if the shared service returns that binder type from onBind, and only in-process. I should check that. The callback still calls initialize() and connects only when an address is set. Both stay the same, so the shared service needs the same initialize, connect and queue methods that the command methods call. Commands issued before the service connects stay no-ops. The service may also need the LUNA 3 characteristic UUIDs and broadcast actions the old class handled, and that needs a look. The manifest should declare BluetoothLeService. Any leftover references to BluettothLeServiceLuna3 elsewhere must go.

A test should bind Luna3DeviceImpl in an instrumented context and assert that getmBluetoothLeService returns a non-null BluetoothLeService after onServiceConnected. It should also check that the listener hears about a failed initialize, and that a command issued before binding does not throw.